Acquiring a DRM session through the releasable session manager before any player has been attached to it fails. This happens, for example, when a licence is preloaded on the playback thread outside a player. Acquisition should work in that case too, using the calling thread's looper, so that preloading licences is possible without first building a player.

Today ReleasableDrmSessionManager.acquireSession checks the format and hands straight off to the wrapped DefaultDrmSessionManager, then records any non-null session. The wrapped manager expects setPlayer to have been called first, with a looper and a PlayerId. Inside a player that always happens. A caller that only wants to preload a licence never calls it, so the delegate has no player set when it is asked for a session. The fix is to track in the wrapper whether setPlayer has been called. If it has not by the time a session is acquired, the wrapper calls its own setPlayer with Looper.myLooper() and PlayerId.UNSET. Routing this through the wrapper's setPlayer keeps the null checks and the flag update in one place. The alternative, making every preload caller remember to call setPlayer, spreads knowledge of the delegate's precondition across callers.

There are edge cases. Looper.myLooper() is null on a thread without a looper, and the wrapper's setPlayer null-checks the looper, so such a caller fails there instead. It probably needs checking whether preload paths always run on a looper thread. Also, once a player calls setPlayer later, the delegate receives a second setPlayer. The delegate's tolerance for a changed looper still needs a look. Tests should cover acquiring with no player set on a looper thread, and that an explicit setPlayer beforehand is not overridden.